Some Javadoc in CloudGson2 is out of date or hedges where it shouldn't. It describes the inner-class relationship, is tentative about why the capitalised field names exist, and explains the count defaults. It should be cut down to a plain, confident statement so readers aren't misled or distracted.

Right now the Data class has a comment saying it is a non-static inner class tied to an enclosing CloudGson2. The capitalised fields Domain, TradeMark, PopularFeelings, Fish, Business and Advertisement carry a hedged note: the names "appear to be" the JSON keys, and renaming would leave the fields null. Type's count and use_count defaults of "0" have a comment saying the default applies only when the field is absent and that the getters cover null or empty values. The first of these only restates what the declaration already shows. The note about the defaults depends on getter behaviour I would have to keep in sync, and the getters are in the part of the file I'm leaving alone.

I'll delete the inner-class comment and the default-value comment. I'll reduce the field-name comment to one sentence saying the capitalised names are the JSON keys Gson matches field names against. That keeps the one fact that stops someone renaming them and drops the uncertainty. No declarations or logic change, so parsing should behave exactly as before. This is documentation only, so it needs no new tests beyond checking that the file still compiles.